App modes and notification numbers are written as bare integers all over the codebase. Mode checks compare against 0, 1, 2 and 3, with one comment explaining what they mean. Foreground notification ids, PendingIntent request codes and the random range for message notifications are literals scattered across several services. One place even sets the idle mode using an audio-manager constant that only happens to equal 0. Reading, reviewing or adding a notification means hunting for magic numbers and hoping nothing collides. I want these values to have meaningful names defined in one place, with app behaviour unchanged.

In the messaging service the mode helpers compare App.getMode() against literals. isCallActive checks 1, isConferenceActive checks 2, isTesting checks 3, and isNativeCallActive treats anything other than 0 as "no native call" when the connection service is enabled. Only a comment ties those numbers to idle, call, conference and testing. ChatManager uses the same 0 to decide whether queued message files may be sent. CallService resets the mode with AudioManager.MODE_NORMAL, a telephony-audio constant standing in for "idle" purely because it is also 0. The notification numbers are just as scattered. Message notifications draw a random id from 400000 up to Integer.MAX_VALUE. CallService uses 666666 for its foreground notification and 200002, 200003 and 200004 as request codes. ChatService uses 666667 and 300000.

I'm putting these in a config package. AppStatus holds the modes IDLE, IN_CALL, IN_CONFERENCE and TESTING. ForegroundNotificationId holds the fixed CALL and CHAT ids. ChannelsNotifications holds request codes and the message id range as MESSAGE_MIN and MESSAGE_MAX. I could keep adding comments next to each literal, but that is what we already have, and it doesn't stop the values drifting apart. Named constants also make it clear that CallService's reset means IDLE and not an audio mode. The constants must keep the current numeric values, or existing mode comparisons break. The id passed to startForeground must keep matching the one used for notify and cancel. The mode comment goes away, and the comment on isNativeCallActive gets reworded around IDLE.

The behaviour to pin down is this: each mode predicate answers the same as before for every mode value. ChatManager still sends only when idle. The foreground ids still match across notify, startForeground and cancel. Random message ids always fall within the message range, which stays clear of the fixed request codes but still contains the foreground ids 666666 and 666667.